The three password screens (change password, set new password, set password) each hold an ErrorTipHelper, the small inline error tip, but call it different things: "messageDialog" in two screens and "toastHelper" in the third. Neither name fits. The helper is not a dialog and not a toast, so the names mislead anyone reading or changing the error handling, and the mismatch makes the three screens harder to compare. The field should have one name on all three screens that says what it is. How the tips show and hide must not change.

In ChangePassActivity the public field messageDialog holds the ErrorTipHelper that initViews creates. Three places show it: the rejected-change branch, which also turns the underline red and queues message 0 after 2000 ms, the too-short-password branch, and the passwords-not-same branch. The WeakActivityHandler hides it on message 0 through activity.messageDialog.hide(). The comments talk about a "tip dialog" and say message 0 "dismisses" it, which repeats the wrong idea. SetNewPasswordActivity uses the same misleading name, and SetPasswordActivity calls its field toastHelper. The behaviour is fine. The names are the problem.

I'm renaming the field to errorTip in all three activities, so it matches the ErrorTipHelper type and reads the same everywhere. I considered renaming the helper class instead, but the class name is already accurate, and changing the type would reach further than the confusing field names warrant. I'm also keeping the field public and not wrapping it in an accessor. The javadoc says it is public so the handler can hide it, and that reason still holds. Tightening visibility would be a separate change.

Since the field is public, every reference has to move with it. That covers the show calls, the handler's hide call, SetPasswordActivity's DismissHandler, and the comments that name the field: the javadoc about message 0 in ChangePassActivity, the initViews note in SetPasswordActivity, plus the bindSubmitListener ordering note in SetNewPasswordActivity. Any other class that reaches into these activities for messageDialog or toastHelper would break the build, and I still need to search for those. A test should confirm that nothing changes in behaviour. On ChangePassActivity, a rejected change should still show login_tell_not_correct, turn the underline #E62817, and hide the tip through message 0 after 2000 ms. The short-password and mismatch paths should still show their own strings.